Several Robolectric test classes each keep a private copy of the same view-tree helpers. One finds a shown text view by its text, another finds a button by its text, and another fakes a horizontal finger swipe. A new usage-statistics test needs the same helpers. The tests should share one implementation so that the copies do not drift apart and new tests do not have to paste them in again.

StartServicesTest has a private static `text(View, String)`. It walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly, or null. It uses it to check that the input screen lists "天气预报" and "新浪新闻". AdvertsTest has a near-copy called `button` that matches only Button and does not check `isShown`. HomePageTest has its own `swipe` and a grid-specific `tile` lookup. The new statistics test needs the text lookup and the swipe as well. AppDriver is already the shared driver these tests use, with `find`, `idle`, `tabWebView` and others, so the text lookup and the swipe belong there as public statics.

For this class the change is small. I drop the private `text` and call the AppDriver one, which has the same depth-first, shown-only, exact-match behaviour. That leaves the ViewGroup and TextView imports unused, so they go too. Button extends TextView, so the shared lookup still finds AdvertsTest's "今日新闻" button. The difference is that it now also requires the button to be shown, which probably holds once the advert is laid out, but it is worth a look. HomePageTest's `tile` becomes the parent of the matching label. The existing assertions on the input screen stay the same, so this test should pass unchanged and confirm that the behaviour is preserved.